The shift-settings loader does not fit the way the rest of the shift code now starts its jobs. The colour-loading and template-loading jobs are now plain suspend functions that take only the view model, so the call site that builds them with an extra null argument no longer matches. The loader should start both jobs the same way as before, without the leftover argument.

Right now ShiftLoadCoroutine implements a raw Function2. Its create override is declared to return Continuation<Unit> and take Continuation<?>. Its invokeSuspend hands two jobs to launchInScope, ShiftColorLoadContinuation and ShiftColorDefaultsContinuation, and builds each with the view model plus a null continuation. Those two jobs are now Kotlin classes implementing suspend (Syntax<ShiftNewUiState, DimensionTokens>) -> Unit, and each has a single constructor parameter, the view model. So the two-argument constructor calls have to go. I considered writing lambdas at the call site instead. Since the classes exist and keep their names, passing new instances is the smaller change. The sibling coroutines (ShiftRefreshCoroutine, ReloadLambda) are being updated the same way, with Function2<Object, Object, Object> and a create that uses raw Continuation, so I am matching them here.

The behaviour stays the same. Both jobs launch in the view model's scope, neither is awaited, the completion order is still not fixed, and the body returns Unit at once. A test should check that invoking the coroutine starts both loads. It should also check that a failure in one load is only logged and does not stop the other from updating state. Whether launchInScope accepts the new function type still needs a look.